Merged cloud downloads and feedback pictures have no reliable place to be saved, because the shared root directory for the app's saved files is never set up when the app starts. Files should end up in the app's own storage, and this should work even when external storage is unavailable.

MyApp's startup code initialises SPHelper, OkGo, the background checker and the network monitor, but it never gives Utils.ROOT_PATH a value. Code that builds paths for merged cloud downloads and feedback pictures probably joins file names onto that root, so with nothing set it gets a wrong location or a null prefix. I set the root once, early in onCreate, right after SPHelper and OkGo are initialised and before anything that might save a file. I use getExternalFilesDir(null) because it is app-specific, needs no storage permission and is removed on uninstall. That call can return null when external storage is not mounted, so in that case I fall back to getFilesDir().

Callers probably concatenate file names straight onto the root, so I add File.separator at the end and note that in a comment. Other places may still hardcode their own paths. I need to check that they all read ROOT_PATH and that none of them reads it before onCreate runs. A test should check that the root is non-null, ends with a separator, and points to internal storage when external storage is unavailable.